The product details gallery repeats the main picture. Each time the image list is requested, the main picture gets inserted at the front again, so the gallery grows and shows duplicates. Every request should return the same images, with the main picture first exactly once.

Today getImages() falls back to getDetailsImages() when mImages is null. When "images" is present and mMainPicture isn't empty, it inserts mMainPicture at index 0 of mImages itself and returns that field. So the parsed list is mutated on every call. The second call already holds the main picture and adds it again, and callers that ask more than once, probably on rebind or when passing the details along, see a growing list. The redundant null check inside that branch hints that this was never thought through.

I'll copy mImages into a new ArrayList and prepend the main picture to the copy only when it isn't empty. I considered a flag recording that the prepend has happened, but that state would go stale across parceling, and a plain copy keeps the parsed data untouched. The fallback path is separate and I'm leaving it alone. A test should call getImages() twice and assert equal results with the main picture first exactly once. It should also check that an empty main picture leaves the list unchanged.